The contact and recents lists now get swipe actions on their rows: a swipe runs an action on the contact or call. Our Robolectric test helper class, which already opens menus, reads titles and draws screens, gives tests no way to perform a horizontal swipe on a view. It needs a simple way to drag a row sideways by part of its width and release it, so tests can check what each swipe direction does.

The Screen helper has utilities for menus, dialogs and screenshots, but none that sends touch input. Swipe rows probably need a real gesture, a down, some moves and an up, because the library decides direction and threshold from movement. A click or a direct callback would skip that logic, so a test could pass even when the row never responds to a drag. I'll build a static swipe(View, float fraction). It starts from the view's centre, moves half of fraction times the width, then the full amount, and releases at that point. The events get timestamps about 20 ms apart from SystemClock.uptimeMillis() and go through dispatchTouchEvent. I recycle each MotionEvent after use.

The sign of the fraction gives the direction, with negative meaning left. The view has to be laid out already, because a zero width means no movement at all. Swipe actions probably post their work or animate, so I finish by idling the main looper so the result shows up right away. Tests should confirm that a left swipe and a right swipe each run their own action, and that the action appears once the call returns.